The model class that backs a simple product keeps its field accessors under short names such as r, L9, J4 and s7. These names do not say which field they read or write. Every public getter and setter, the constructors, the parcel code and compareTo all forward to them, so anyone reading or changing the class has to rebuild the mapping by hand. The accessors also implement the class's Realm proxy interface. Realm expects those to follow its own field-based naming. Please give the accessors names that state their field and match that convention, with no change in behaviour.

Right now the class holds name, barcode, category, notes, price, stockCount, active and flagged. Each one is reached through a pair of overridden methods with names like s/r for name, Rb/J4 for barcode, a/b for category, w/x for notes, u2/L9 for price, y5/s7 for stockCount, D1/L0 for active and A/v for flagged. Nothing else touches the fields directly. The public getters and setters, the no-arg constructor that sets an empty name and a 0.0 price, the constructors taking ClientPurchasedProduct and Product, the Parcel constructor, writeToParcel and compareTo all call these short methods. The class comment also describes them only as "short-named accessor methods".

The problem has two parts. For a reader, the names carry no meaning. Checking that the parcel read order matches the write order means decoding each letter first. The bigger part is that these methods carry @Override and belong to com_dsi_v2_bll_products_ProductSimpleRealmProxyInterface. Realm's managed proxies probably override accessors by their field-derived names. If the interface and the class use other names, the proxy and the model may not line up. The fix is to name every accessor after its field with the getter and setter prefixes that Realm uses, and to call those names wherever the short ones are called now.

I am renaming in place instead of adding well-named wrappers that forward to the old methods. Wrappers would keep the unclear names in the interface that Realm works against, and they would double the surface. The public getters already serve as the readable layer. What needs fixing is the accessor layer beneath them. I also considered having the public getters touch the fields directly. I am not doing that, because the constructors inject the object context when the instance is a RealmObjectProxy, which suggests field access on managed objects has to go through overridable accessors.

Behaviour has to stay exactly the same, and that includes mappings that look odd. The Product constructor fills active from isFavorite, flagged from isInactive, category from getGuid and notes from getUnit. I am keeping these as they are, since rewiring them is a separate question from naming. The parcel order must also hold: active, barcode, flagged, name, category, price, stockCount, notes, written and read in that sequence. Price still goes through writeValue and readValue so a null survives. getPrice returns Double from the accessor and setStockCount takes an int, so the types must not drift during the rename.

Other code has to follow. The proxy interface must declare the new names, or every @Override here fails to compile. The Realm proxy class for this model, and any other code that calls the short names directly, will need a look and the same renames. The class comment should describe the accessors by their naming pattern instead of calling them short-named.

For tests, I want a parcel round trip that sets every field, including a null price and both booleans true, writes to a Parcel, reads it back through CREATOR, and checks that each getter matches. That pins down both the rename and the ordering. Building from a Product should check the current field mapping, and compareTo should still order by name. A test that stores and loads an instance through a Realm would show whether the managed proxy now picks up the accessors.